Some loop variables in ConfigurationData have misleading names. In the loop that checks whether a node is already present, each ConfigurationData item is called `type`, though it is not a type. In the comparison that finds keys present on only one side, the EnvironmentProperty items are called `thisConfigurationData` and `otherConfigurationData`, so they read as ConfigurationData objects when they are properties. This makes the comparison logic harder to follow and review. The names should say what each variable holds, and the class should behave exactly as it does now.

The first loop walks `getConfigurationData()` and sets `found` to true, then breaks, as soon as an entry's `getNode()` equals the node of the incoming `configuraionData`. The loop variable is called `type`, which suggests a type or category rather than an existing ConfigurationData entry. Calling it `existing` says what it is: an entry already held, checked against the one being added. I am leaving the incoming parameter's name as it is to keep this cleanup narrow.

The larger confusion is in the key comparison. It iterates `thisHashSet` and `otherHashSet` as `Iterator<Object>` and casts each element to EnvironmentProperty. The casts already say these are properties, but the variables are named `thisConfigurationData` and `otherConfigurationData`. In a class that is itself ConfigurationData, that suggests nested configuration objects are being compared, not key/value properties. I will call them `thisProperty` and `otherProperty` in both passes: the source-to-target pass that fills `onlyInThis`, and the target-to-source pass that fills `onlyInOther`. Using the same pair of names in both passes keeps them visibly symmetric.

I am considering wider changes the code invites, such as typing the iterators to EnvironmentProperty, replacing the nested scans with a key set, or adding a `break` after a match as the node loop does. Each of these would change more than names. A key set or an early break would change how often the "KEY MATCH" debug line is logged when a key appears more than once on the other side, and the existing comment describes that repeated logging. I am keeping this to a rename so the logging and the `onlyInThis`/`onlyInOther` results stay the same, and anyone reviewing it can confirm that by reading alone. Restructuring can come later as its own change.

For edge cases, I need to check that the new names do not shadow or collide with anything. The inner `thisProperty` in the second pass lives only inside the `thisiter1` loop, and the outer one in the first pass is scoped to its own while block, just as the old names were. The debug message text stays the same; only the variables passed to it change. The same naming cleanup is going into AbstractTask, where `resourceName` holds a task parameter key and becomes `paramName`. Other files in the effort probably follow the same pattern, and I should check that nothing else relies on these local names, which as locals they should not.

Because this is a rename with no logic change, a test should pin down the outcome of the comparison rather than the names. Two sets of properties with some overlapping keys should give the same `onlyInThis` and `onlyInOther` contents as before. So should a set with a duplicated key on the other side. A check of the node lookup should confirm that an already-present node is still reported as found. If tests like these already exist, running them unchanged is the main assurance.